Several component builders pass theme attributes as bare integer literals such as 2130969414, 2130969534 and 2130969418. A reader cannot tell which colour each call means, and the values silently go stale if the resource table is regenerated. The add-attachment component and its neighbours should refer to these attributes by their named resource references, so intent is readable and the values stay tied to the resource definitions. Rendering must not change.

Right now CommentPlaceInfoAddAttachmentComponent hands raw ints to its builders. The icon's A1f call with slot 4 gets 2130969414. The label text's A1i call with slot 3 gets 2130969534. The centred secondary text's A1i call with slot 3 gets 2130969418. Next to them, the same builders already take R.mipmap, R.string, R.dimen and R.raw references, so these literals are the only opaque ones. Matching them against the attr table, they are addAttachmentIconColor, rowLabelTextColor and primaryGlyphColor. I will swap in R.attr references with the same values. The argument slots stay untouched. The second text builder also calls setTextColor with a resolved R.raw colour after the attr. I am not changing that, because it is separate from this cleanup.

The same literals appear in other files, so I am fixing them together for consistency. ThreadingRowFactory uses 2130969534 for its label colour, and that becomes R.attr.rowLabelTextColor. TopReactionsComponent picks between 2130969418 and 2130969561 on z2, and those become R.attr.primaryGlyphColor and R.attr.metaTextColor. Other files probably carry the same pattern and still need a sweep. I should check that every R.attr constant I use exists in the generated R class and resolves to the same integer, since a wrong mapping would change the colour without any error. A test or screenshot comparison should confirm the resolved icon and text colours are identical before and after under both light and dark themes.